MainActivity's analytics start/stop reporting is asymmetric. The start is reported from creation and again on restart, while the stop comes from onStop. Visible-activity spans can come out mismatched across the lifecycle. Each visible period should be reported exactly once, start paired with stop, so screen-time analytics stay accurate.

Right now MainActivity calls GoogleAnalytics.getInstance(this).reportActivityStart(this) in two places. One is the creation path, right after fetching the APP_TRACKER, and the other is onRestart. The matching reportActivityStop lives in onStop, per the existing comment. This spreads one logical event over two callbacks that only together approximate "became visible". Any path where the activity starts without passing through both of them, such as a configuration-driven recreation, probably gets miscounted relative to onStop.

The cleaner fix is to move the start report into onStart and drop both existing calls. onStart is the true counterpart of onStop. It runs after creation and after every restart, so one call covers both cases. I'll rename the onRestart override to onStart, keep super.onStart() first, and carry the comment over. Tracker acquisition and the ad loading stay in onCreate. A test should drive create, start, stop, restart and start, and check that starts and stops alternate one-for-one.